Screens that drive the shared loading/empty/content view, such as the certificates, courses, comments, event ranking, org news/course and my-events lists, call `setState` with bare numbers like 0, 2 and 3. Nobody can tell what each number means without opening the view class, and a wrong digit goes unnoticed. Every call should name the state it means, and what each screen shows must not change.

Each list screen now calls `mLoadingView.setState` with literal ints. It sets 3 before the first request or when a label changes. It sets 2 when the adapter is empty after a success or failure, and 0 when the adapter has items. In `MyCertificateActivity`, `getMyCertificatesFail` always sets 2, and the success path picks 2 or 0 from `mContentAdapter.getItemCount()` after `setList`. The meanings only live in comments like "State 3 is shown until the first response arrives". The same pattern runs through `MyKeChengActivity`, `SaiShiCommentActivity`, `EventDetailActivity`, `OrgDetailNewsActivity`, `OrgDetailCourseActivity`, `MySaishiActivity` and probably other screens. So I want every call site to use one set of names.

I give `LoadingStateView` named int constants, `STATE_LOADING`, `STATE_EMPTY_RESULT` and `STATE_SUCCESS`, holding 3, 2 and 0. I check first whether it already has any. I keep them as ints rather than switching to an enum, so that `setState(int)` and any callers I don't touch keep working. This stays a pure renaming. The order of `setEmptyText`, `setEmptyImg` and `setState` stays as it is. So do quirks like `SaiShiCommentActivity` setting the error text after the state change. The existing comments still say "state 2/3", so they may deserve a reword.

A test should pin the constant values to 0, 2 and 3. Then the screens keep choosing empty versus content exactly as before, on both the success and failure paths. I also need to search the rest of the project for literal `setState(` calls on this view.